The tab tests only check that each bottom tab opens for a seeker or a recruiter. Nothing checks the many other screens reachable through the app's navigation graph, so a route that crashes on open, or whose page fails to load, goes unnoticed until a user hits it. I want an instrumented test, for both a logged-in seeker and a logged-in recruiter, that opens every route the navigation host declares and reports every route that fails in one readable assertion.

Today TabsTest sets up state with a RuleChain keyed on the test method name. Methods starting with "recruiter" agree to the privacy prefs and call loginRecruiterWithCompany before the activity starts. The existing tests then walk the tab bar with openTab. No test reaches non-tab destinations at all. The app's NavHost holds the full list of routes, so I can ask the controller for its graph and iterate over it instead of keeping a hand-written list that would drift. To do that I need the activity's NavHostController, which I expect the navHostController helper to give me.

I need a seeker login as well. I'll add a "seekerFollows" prefix branch to the rule that sets the privacy agreement and calls loginBySms("seeker"). The new recruiter test picks up the existing "recruiter" branch for free. The shared helper waits for a home-screen text ("找工作" for seekers, "搜职位、技能" for recruiters) and records the current destination id as home. It collects every route in the graph except "loading" and "onboarding", since those are entry flows and not pages to visit from home, and sorts them so the order is stable. For each pattern it drops the query part, so query arguments keep their defaults, and replaces each {arg} with "1". It navigates on the UI thread, idles a few times with short sleeps so async loads have a chance to run, then pops back to home.

A single failing route should not hide the others. I'll catch Throwable per route, record "pattern: exception", and at the end assert the joined list equals the empty string so the failure message names every broken route. One limit: a crash on a background thread may kill the process rather than be caught, but that still fails the test. The test checks that each route opens without an exception, not what the page shows.